The forum client's login steps are built on the `lib.rpc.client` RPC classes. The project is moving its XML-RPC traffic to the `de.timroes.axmlrpc` library. The reply-in-topic step still expects the old client type, so it will not compile or will fail at runtime once the login code hands it the new client. It needs to keep working unchanged for users.

Today `PostReplyRequest.onResult` takes the login result as an `ArrayList`. It casts entry 1 to `RpcClient` and calls `callAsync` with "reply_post", `forumId`, `topicId`, an empty subject as bytes and the text as default-charset bytes. `PostCallback`, which builds that list, is switching to `XMLRPCClient` and `XMLRPCCallback`. After that, the cast to `RpcClient` would throw a `ClassCastException`, or the import would simply break the build once the old library is gone.

I only swap the import, the variable type and the cast type to `XMLRPCClient`. The call itself stays the same: same `ConfigListener`, same method name, same argument order and byte encoding. This relies on `XMLRPCClient.callAsync` taking a listener, a method name and varargs, as the sibling steps also assume. I still need to check that `ConfigListener` itself implements the new callback interface. The other steps that cast `loginInfo.get(1)` already have the same edit. A test should confirm that "reply_post" goes out with an empty byte-array subject and the text as bytes through the new client.